The search form's option-building code is cluttered. A reused boolean is reassigned for each checkbox, and the check for an empty option string runs twice in a row. The code should be simplified so it is easier to read, while search behaviour stays exactly the same.

Right now the method builds optionstxt by assigning each checkbox state to a shared local b and then testing b. It adds "n", "d", "p" and "a" in that fixed order for mSearchByNameBox, mSerachInDesrcBox, mSerachByExtBox and mSearchByAnyData. Next comes the guard that calls showErr with R.string.Pleaseprovidevalidinput and returns when optionstxt has length zero, and that identical block appears twice back to back. The second copy can never fire, because the first already returned. I'll test isChecked() directly in each if and drop the temporary. I'll also delete one of the duplicate guards rather than merge them, since both are the same.

Letter order and the error path stay unchanged, so the output strings are unchanged too. The misspelled field names look odd, but renaming them would touch other code, so I'm leaving them. A test should cover single boxes and combinations, such as name plus extension giving "np". It should also confirm that with no counted box checked, the error shows once and the search does not start.